In the door clock edit screen, the Handler that receives the upload and submit results is named after smoke detectors. That makes the code misleading to read and easy to mistake for shared smoke-detector logic. Rename it so its name matches the door clock feature it serves. Behaviour should not change.

In ChangeDoorClockInfoActivity there is a Handler field called smokeChangeHandler. The upload/submit worker passes it to sendFailMessage when an image upload fails ("图片上传失败") or when an exception is thrown ("提交失败"). It also passes it to handlerCallback with the result of the "010003" post of doorClockInfo. Nothing in its use has to do with smoke devices. The name is probably a leftover from a similar screen, and it makes anyone reading this activity wonder whether smoke-detector state is involved.

The fix is a pure rename to doorClockChangeHandler. The three call sites in the worker and the field itself have to change together. The handleMessage body, the message texts and the request code all stay as they are. Before finishing, I still need to search the rest of this class for any other reference to smokeChangeHandler. A field rename like this is caught by the compiler, so a clean build is the real check. The only thing worth confirming is that failure and success messages still reach the UI exactly as before.